When I pick kilometres in the Settings distance selector, the distance unit the app uses does not follow that choice. It seems to follow the units set in the profile instead. The distance unit should come from the Settings distance selector, so distances appear in the unit I picked.

I need to check how Utils.getCurrentDistanceUnitValue picks its unit. It probably reads the profile unit preference stored under "SHARED_UNIT" instead of the value the Settings distance selector saves. If so, anyone whose profile units differ from their Settings distance choice sees the wrong unit label. The fix belongs where the unit string is worked out, so it reads the distance selector's stored value. Patching each screen that shows the label would leave other callers inconsistent. Callers that really do want profile units, for height and weight, should keep using "SHARED_UNIT". I still need to look at which callers rely on the current behaviour.

The test I'm writing in SettingsScreenTest opens SettingsActivity and puts "SHARED_UNIT" at 0. It then clicks the right option of the DISTANCE selector through the existing right helper. Finally it asserts that getCurrentDistanceUnitValue returns the text_km string. That pins down that the selector, not the profile preference, decides the unit.